The collage editor gives no feedback when a chosen photo can't be loaded. The collage stays empty and the user gets no message. Separately, loading a photo into the collage sometimes never finishes, which probably happens when a garbage collection runs while the load is in flight. Users should see a short "Load Failed!" message when a photo can't be read, and photo loads should complete reliably.

In EditCollageActivity, each photo path is handed to Picasso with a Target. The loaded bitmaps are collected, and nothing reaches the puzzle view until the expected count arrives. Today onBitmapFailed is empty, so one bad path means the count is never reached and nothing tells the user. I'll show a Snackbar on squarePuzzle saying "Load Failed!" there. The existing comment should also say the user is told. Picasso holds its targets weakly, so an anonymous loadTarget can be collected before delivery, and then the result is silently dropped. I'll add each target to pendingTargets right after .into(loadTarget), which keeps a strong reference. A field the activity holds is simpler than restructuring the targets as fields.

In CollageTest, I'll call System.gc() after the picker result and before settling. That exposes the weak-reference loss, and the replacement photo must still land in the quarters. I'll also add a case that opens the editor with a missing file, "gone.png", settles, and checks that R.id.snackbar_text reads "Load Failed!". Asserting through the snackbar's TextView needs the TextView import.